An IC-9700 can be keyed even when its current state would make the transmission go out wrong. When split is on, for example, pressing transmit still puts the rig into TX on MAIN. Before key-up the app should read the relevant rig settings and refuse to transmit if they fail the check, with a message that says which receiver is affected and why. The rig must stay in receive. This matters because keying a misconfigured IC-9700 sends the signal on the wrong VFO or band. There should also be a test that proves the refusal happens and PTT is never asserted.

The CI-V test double in this test class, SimulatedIc7100, can't play an IC-9700 yet. Its `address` is final at 0x88, so I can't point it at the IC-9700's 0xA2. Its handling of command 0x07 is also too blunt: every 0x07 frame gets a plain 0xFB acknowledgement. That is fine for VFO-select writes, but it means a read such as 07 D2 (which receiver is selected) never gets data back. A pre-transmit check that asks the rig which receiver is active would therefore never see an answer from this simulator.

So I'll make `address` mutable, the same way `reportedId` already is. I'll also have 0x07 acknowledge only when no state is stored for that body; when `value(body)` has something, the general stored-value path answers instead. I prefer this to adding a dedicated 07 D2 case because it reuses the existing `put`/`value` mechanism that the other settings already go through. Untouched 0x07 commands keep their old 0xFB behaviour. The risk is that a test seeding a 0x07 prefix could change how a write is answered, so I want to check how `value` matches bodies against stored keys.

The new test sets the rig to 0xA2 and seeds MAIN selected, satellite mode off, USB output AF and DATA MOD USB. It opens the rig via `BelletoUtils.openCivIdentity` and expects an IC-9700 radio object. The split state isn't seeded in the test, so I still need to see where the simulator answers the split read and whether it reports split on by default. The test should pin the exact IOException text, "IC-9700 MAIN transmit blocked: split is enabled". It should also check that the stored PTT value for 1C 00 is still 0 afterwards, so that a check run after key-up, rather than before it, fails the test.